A shared recipe folder opened from a share link can't be shown properly today. Its recipes have to be fetched with the folder's share token, and the screen needs the folder's name, description and share link to fill its header and share action. The saved-recipes paging source takes no token and passes none of that folder information on.

SavedRecipesPagingSource now calls the repository search with tags, rating, the source page and collectionId. On page 1 it reports filters through onFiltersLoaded. No auth token reaches the search, so a shared folder that belongs to someone else probably can't be loaded. The name, description and share link that SearchPage is gaining from the response also never reach the caller. I'll add an optional token that goes on as authToken, plus an onFolderLoaded callback that gets the whole SearchPage. Both get defaults, so the existing recipe-box callers stay as they are.

I hand over the whole first page instead of adding one callback per field. Firing it only when page == 1 matches onFiltersLoaded and avoids repeating header updates on later pages. It runs after the error check, so a failed first page shouldn't update the header. The repository's factory has to thread both parameters through, and the folder view model supplies them. A test should check three things: the token reaches the search call, onFolderLoaded fires once for page 1 with name, description and shareLink, and it doesn't fire for later pages or on error.